The WeChat share task still looks up the Application by casting the DI container to a project-local ServiceContext type and reaching into its container's root scope. The rest of the codebase is moving to use Koin's own container type directly. This file should do the same, so that sharing keeps working and no code depends on the old wrapper type.

In WxShareTask there are two places that need the Application: the image-share branch, which builds a FileProvider URI, and the URL-share branch, which uses Glide to load the thumbnail. Both take the result of shareHandlerInitializer.getKoin(), cast it to ServiceContext, follow container.rootScope, and call get with the Application Kotlin class and null qualifier and parameters. Other classes are moving off ServiceContext right now. LazyDaoHolder, the repositories, TokenHolder and the view-model holders now take a Koin and reach the root scope through getScopeRegistry().getRootScope(). If this file keeps the old cast, it would either fail to compile or throw a ClassCastException once getKoin() hands back a real Koin.

The fix is to import org.koin.core.Koin in place of the ServiceContext import, cast to Koin, and call getScopeRegistry().getRootScope().get with the same arguments. That keeps the same lookup and matches the pattern used in the sibling classes. I'm keeping the explicit root-scope get instead of switching to a Koin convenience getter, because that is how the rest of this migration is written. The two casts to Context/Application stay as they are. I still need to check what getKoin() on the initializer actually returns. A test should check that both share paths resolve the Application and build the FileProvider authority as the package name plus ".fileprovider".